API endpoint URLs are hard-coded as full literal strings inside each activity, and the host part is not even consistent from one screen to the next. The registration screen builds its verify-code and send-message requests this way. Every endpoint address should come from one central place, so the server can be changed or corrected once and the whole app follows.

In the registration activity, processVerifyCode builds a StringRequest by appending "?mobile=" plus the phone number to a literal mobile_valid URL. The send-message step posts a JsonObjectParamsRequest to a literal sendmsg URL. Other screens do the same, and their hosts differ: notices, school detail, set-password, favorites, feedback and profile each hard-code their own address. Because of this scattering, a single backend move means hunting through every activity, and a mismatch is easy to miss.

The project already has a Cons class under util, and I am giving each endpoint a named constant there. In this file I need to import Cons and swap the two literals for KEY_URL_GETVERIFYCODE and KEY_URL_REGISTER_SENDMSG. I am not adding a per-call base-URL concatenation, because full per-endpoint constants match how the other activities will reference them. The query string and the params map stay exactly as they are. The constants must hold the complete path with no trailing "?", or the mobile query will break. The main thing to pin down in a test is that the request URLs the app produces match the old endpoint paths.